The click handler in VerseViewHolder is hard to read and maintain. It uses throwaway locals for each view lookup, casts findViewById results explicitly, and compares the adapter position against a bare -1. It shows or hides the bottom bar with the raw visibility numbers 8 and 0. It fetches the fragment binding again for every button, and it calls the clicked bookmark "episode" and the chapter "currentBook". I want the handler tidied so the selection toggle, bookmark buffer, bottom-bar visibility and action-button wiring read clearly, with click behaviour left exactly as it is now.

Today the constructor looks up the two TextViews through intermediate View locals and casts them. onClick reads getAdapterPosition() and bails out when it equals -1. Otherwise it toggles the position in the adapter's selectedItems, calls notifyItemChanged, and pulls the BookmarkItem for that position into a local named episode. It then casts the adapter's clickListener to VersesFragment and gets its binding. It sets bottomLayout's visibility through an int that starts at 8 and flips to 0 when the fragment has selections. From there it builds the "verse. text\n" key and adds or removes the entry in BibleHelper's notes, highlights and textBuffer. Finally it calls getBinding() four more times, once per action button, before attaching SelectionClickAction, FragmentClickAction and ActionClickListener instances.

Nothing is functionally broken. The trouble is noise that hides intent. The magic numbers 8, 0 and -1 make a reader recall that they mean GONE, VISIBLE and NO_POSITION. The repeated binding2 through binding7 locals suggest each call could return something different. The names episode and currentBook are misleading: the object is a bookmark item, and the value passed on is item.chapter, not a book.

I'll replace the numbers with View.GONE, View.VISIBLE and RecyclerView.NO_POSITION. The constants are exactly what the literals stand for, so behaviour can't change. The initial visibility becomes a single ternary on selectedItems.size() > 0. I'll reuse the one binding fetched at the top of the method everywhere, including the removal branch that hides the bottom layout when arrayList is empty. I'll rename episode to item and currentBook to chapter, and construct each listener inline in its setOnClickListener call. In the constructor, assigning findViewById directly relies on the generic return type, which is probably available given the RecyclerView dependency. I still need to confirm the compile level supports that inference.

I could go further and move the visibility logic or the bookmark-key construction into the fragment. That would change responsibilities across files, and I want this to stay a readability pass on one class. The "verse. text\n" key format in particular must stay byte-for-byte identical, because adding and removing depend on matching it. The cast of clickListener to VersesFragment also stays, as the existing comment documents.

Reusing one binding assumes getBinding() returns the same object throughout a single click. That is very likely for a view binding held by a fragment, but I should check that getBinding isn't recreating or nulling it mid-call. The order of operations stays as it is. The bottom layout is set from the fragment's selection count first. Then the buffer updates may hide or show it again based on arrayList, and the later write wins as before. Listeners are still rebuilt on every click with the current chapter, and textBuffer is still passed by reference.

A test should click a verse to select it and check the following. bottomLayout is VISIBLE. The textBuffer contains "verse. contents\n". Notes and highlights include the verse and header. The four buttons carry listeners built for that item's chapter. Clicking the same verse again should remove those entries and hide the bar when the list empties. A click arriving while the holder's position is NO_POSITION should leave the selection and BibleHelper state untouched.